Every place in the courseware player screens that needs the current user's id casts the result of BaseApplication.getInstance().getUserData() to Userinfo before reading id. The HTML player does this in half a dozen spots, and the Flash and video players do it too. The casts are noise, force each file to import Userinfo, and would only fail at runtime if the stored object were ever something else. The user id should be read straight from the application's user data, with each screen behaving as it does now.

HtmlPlayerActivity reads the user id in onCreate, where it fills the userId field, and again in several methods: downloadHtml, checkItemHasDownload, the completion-status save, the five-second learn-duration tick and the time-span save. Each of these fetches getUserData() from BaseApplication, casts it to Userinfo and takes id. Each of the other methods declares a local userId that shadows the field and re-fetches it instead of using the field. The Userinfo import exists only to support these casts.

The casts are needed because getUserData() hands back something less specific than Userinfo. Once the application's accessor is typed as Userinfo, the casts add nothing. They also hide what the code expects behind a check the compiler could make, so a wrong type stored as user data would surface as a ClassCastException deep inside a timer tick instead of at build time. Before dropping the casts I still need to look at BaseApplication's getUserData and setter and at every caller, to make sure the declared type really is Userinfo. Without that, the id accesses will not compile.

I'm keeping the change to cast removal. The repeated local userId lookups suggest two bigger cleanups. One is to reuse the field set in onCreate everywhere. The other is a dedicated id accessor on the application. The first would change behaviour if the stored user data were replaced while the player is open, because each method currently re-reads it. The second widens the application's API for a cosmetic gain. Neither is needed to get rid of the casts, so the lookups stay where they are and still run at the same moments.

On edge cases: if getUserData() returns null, the code throws a NullPointerException on .id both before and after, so nothing changes there. The cast never guarded against null. With the cast gone, the Userinfo import becomes unused and should go, and the import block otherwise stays the same. The same cleanup applies to FlashPlayerActivity, which casts in onCreate, downloadFlv, saveTimeSpan, savePlayRecord and parseLearnRecords. VideoCwActivity keeps its import because it still declares a local Userinfo user, and only its cast disappears. Other callers of getUserData elsewhere in the project probably cast the same way and are worth a search, though redundant casts there would still compile.

There is little runtime behaviour to test, since the values flow through unchanged. The main check is that the project compiles with the accessor typed as Userinfo and no casts left in these activities. Beyond that, a test should confirm that userId passed to LearnRecordDBHelper's saveScoLearnDuration and saveScoCompleteStatus, to CwDownloadInfo.setUserId and to getFinishTask still equals the logged-in user's id. It should also confirm that a missing user still fails the same way it did before.